On a multi-line toggle button that is very narrow, a long word with no spaces can hang the line-wrapping code or make it throw. This happens when not even one character fits beside the ellipsis. Wrapping should always move forward, putting at least one character on each line, so the button still lays out.

When a line is too wide and has no space to break at, the no-space branch of the wrapper uses the clipped string s_tmp, which ends in "...". It takes s_tmp minus its last three characters as the next line and drops that many characters from s_line. If the width is so small that the clip is just "...", the cut is zero. s_next comes out empty, s_line stays the same, and the surrounding loop probably never ends. If the clip is shorter than three characters, the index goes negative and substring throws.

I will compute the cut once and clamp it to at least 1. One character per line will overflow the width, but the wrap always makes progress. I will also take s_next from s_line rather than s_tmp, so both halves come from the same source text and the clamped index is checked against s_line instead of the clipped string. A non-empty s_line makes a cut of 1 valid. The test should use a very narrow width with a spaceless word, check that it ends with one-character lines, and check that the "abcdefgh" case still splits into "abcd" and "efgh".